PlayerShip2 keeps the callback it gets from its controller host as an ActionCallback. That type does not match what the rest of the hosting contract now expects. The ship should store, return and accept the same delayed-callback type used elsewhere, so that hosts and controllers can exchange callbacks without conversions or compile errors.

PlayerShip2 implements ControllerHost and overrides getCallback and setCallback, both typed on ActionCallback. The private callback field is the same type. The class also has a timer field that is already a DelayedCallback. The interface these overrides satisfy probably now uses DelayedCallback. In that case the ActionCallback signatures no longer override anything, and the @Override annotations fail to compile. I am changing the field and both accessors to DelayedCallback together. Changing only the field would force a cast in the getter or setter. Keeping ActionCallback with an adapter would add a conversion layer the class has no use for.

Other hosts that implement ControllerHost and the callers of setCallback need the same change. I still need to check each of them, and to check whether any caller passes an ActionCallback that is not a DelayedCallback. The getter and setter only store and return the reference, so null behaves as it did before. A test should set a DelayedCallback on a PlayerShip2 and check that getCallback returns the same instance.